A test in GPXThemeTest declares its theme as a plain Theme and then casts it to GPXTheme to call showDialog. The cast is noise and hides the object's real type. The test should hold the concrete type so it reads clearly, with no change in behaviour.

In this test the lambda passed to onEdt builds a new GPXTheme, but the result is stored in a variable typed as Theme. Two lines later the test needs showDialog, so it casts back with ((GPXTheme) theme). That cast can never fail, since the value was just created as a GPXTheme, but it hides the intent. A plain Theme-typed local adds nothing here.

I will type the local as GPXTheme and call theme.showDialog(false) directly. The onEdt call should infer GPXTheme from the lambda, though I still need to check its generic signature to be sure. The later assignment sTheme = theme still compiles if sTheme is a Theme and GPXTheme is a subtype, which the old cast implies. Nothing else in the test changes. The existing assertions on layers() stay as they are and still pin the behaviour, so no new test is needed.